When someone answers a comment on a moment's detail page, the reply's result, whether the new comment or an error toast, reaches the screen off the main thread. The answered comment should then appear in the list reliably, and failures should show their toast, without touching views from a background thread.

In DynamicDetailFragment, the reply listener calls FansApi.reply(dynamicId, commentId, content) and binds it to the fragment with life(this). On success it hands the returned comment to viewModel.addComment, and on failure it shows a toast. life only ties the subscription to the fragment's lifecycle. It does not move emissions onto the main thread, so both callbacks probably run on whatever thread the HTTP call finishes on. Adding a comment and showing a toast both touch views, so they need the main thread. The same problem probably exists in the reply handler and the post-comment action elsewhere.

RxLife already offers lifeOnMain, which keeps the lifecycle binding and also observes on the main thread. I use that, and the import goes next to life. I could put observeOn into FansApi.reply itself, the way follow does, but that would change every caller. lifeOnMain keeps the fix at this subscription. A test should answer a comment and wait until the reply text shows up in rv_comment.